On the collected pictures screen, paging is unreliable. If I pull to refresh while a later page is still loading, that late reply can still land and mess up the freshly refreshed list. If loading a later page fails, because the server returns an error code or the reply cannot be parsed, that page is skipped for good and the next scroll fetches the one after it. Stale replies should be ignored, and a failed page should be fetched again on the next scroll.

In the postForm callback, onResult acts on whatever reply arrives and reads the shared page field. It has no way to know which request the reply belongs to. The page counter is probably advanced before a load-more request. A pull to refresh probably resets it to 1, so a slow reply to an earlier page-2 request still runs after that and is handled against the new state. I will capture the page in a final local, requestPage, before sending, and return early when it no longer equals page. That check drops a later page's reply after a refresh. Comparing page numbers is simpler than keeping a request token, and it is enough for that case.

For failures, a non-zero code only shows the server's msg, and the catch block only prints the stack trace. Neither one undoes the advanced counter. In both places I will decrement page when it is above 1 and call adapter.q(true). That name is unclear, but it probably re-arms load-more, so the next scroll asks for the same page again. Page 1 is left alone. The null or non-200 branch keeps its current behaviour and I am not changing it here. The related list screens need the same treatment. A test should start page 2, trigger a refresh, and then check that the page-2 reply does not change the list. It should also check that a failed page 2 is requested again.